Opening the date and time format sheet from the settings page crashes. The sheet's content gets a plain Compose column scope instead of the app's own ColumnScope, and the cast fails. The sheet should open normally so the date pattern and the 24-hour option can be changed.

DateFormatContent.invoke has two modes. When pattern is null, it builds the whole sheet and casts scope straight to ColumnScope, meaning the app-level type it imports, not androidx's. The comment I plan to leave says what goes wrong: OptionsSheet passes its content the real Compose ColumnScopeInstance. That object is not our ColumnScope, so the cast throws ClassCastException as soon as the sheet renders. I still need to check in OptionsSheet that this is what it actually passes.

I don't want to change OptionsSheet or buildSheetContent's signature, because other callers probably depend on them. So I keep our ColumnScope when it arrives, and when a Compose ColumnScope arrives I wrap it in a new ColumnScope. Any other object would still fail the cast. The RowPosition branch for pattern rows stays as it is. The Robolectric SettingsPageTest opens the sheet, picks the yyyy-MM-dd row, toggles the 24-hour option and closes the sheet. It should check that config.dateFormat and use24HourFormat change.